The setter and put methods on MonitorBuilder use generic parameter names such as paramInt, paramLong, paramString1 and paramString2. These names say nothing about what a caller is meant to pass, which makes the builder harder to read and use from IDE hints. Give each parameter a name that states its meaning, with no change in behaviour.

MonitorBuilder is a fluent builder. Its three put overloads store a key and value into the extras map, converting int or long values with String.valueOf. Its setAttrId, setCmd, setErrorCode and setSubCmd methods assign the attrId, cmd, errorCode and subCmd fields, and every method returns this. The bodies are fine. The trouble is the parameter names: paramInt, paramLong, paramString1 and paramString2 describe the type, not the role. In the String overload, nothing tells a reader which of the two strings is the map key.

I'm going to rename the parameters only. The put overloads get key and value. The setters get id, command, code and subCommand. Those names don't collide with the fields, so I considered naming them after the fields. The bodies already write this.attrId and so on, so shadowing wouldn't be a problem, but short distinct names read clearly enough. Parameter names aren't part of a Java method signature, so callers and overload resolution stay as they are, and no other file needs to change. Any existing tests that exercise put and the setters should pass unchanged. If there is a test, it should check that each setter and each put overload still stores its argument and returns the same builder.